The action panel binding reads the view model's insert through its field directly. That breaks now that the insert is reached through an accessor, as in the other bindings. The binding should read the insert's action and action key through the view model's accessor so it keeps compiling and showing the localized action label.

Right now ActionPanelBinding, when the 0x5 dirty flags are set and a view model exists, reads viewModel.insert twice. One read computes whether an action exists. The other fetches the action key, which it localizes through the view model's localizer when the key is non-null. Other bindings such as ArticleBarBinding and AgendaItemsBinding are moving from field reads to getters (getItem, getSettings). The insert provider also gains a getActionKey accessor that returns the button label key. So the direct field read here probably no longer matches how the view model exposes the insert.

The fix is simply to call viewModel.getInsert() in both places. I keep the same null checks on the action and the key. The existing viewModel != null guard still covers the view model itself. It is still worth a look whether getInsert() can return null, because the old field access assumed it could not. A test should bind a view model whose insert has an action key and confirm the localized label and the has-action flag. It should also cover a null key, where the label stays unset.